The custom views that draw chat audio progress and message bubbles still convert dp to pixels through the Kotlin extension class FloatKt. That class is being replaced by ViewUtil. These views need to use ViewUtil so they keep compiling, and their sizes must not change.

In AudioBodyView, init() sets thumbRadius, progressBackgroundWidth and progressForegroundWidth with FloatKt.convertDpToPixel, at 3.5, 1 and 2 dp. MessageBodyView's onMeasure works out its text, quote and tail paddings the same way. I am moving dp conversion into ViewUtil.convertDpToPixel, so each call site switches to it and the FloatKt import gives way to the ViewUtil one. In MessageBodyView, LongKt and TextViewKt stay, since only the float helper is moving. I am keeping the method name so every call reads the same. I am not touching any dp value or paint setup.

The edge cases are in the return types. MessageBodyView stores the result in int local variables and AudioBodyView in float fields. I need to check that ViewUtil's return type fits both, as FloatKt's did, and that its rounding is the same. Otherwise the 1 dp stroke or the bubble paddings could move by a pixel. A test should compare a few conversions, such as 3.5, 1 and 18 dp, against the old values at a known display density.